Several test classes repeat the same setup and checks. Each one writes the stored session into the "TMSessionCache" preferences by hand, launches Intro and waits for it to move on. The intro and settings tests each carry their own copy of the check that a terms or privacy page opens in the web view with its URL loaded and no Done button. These copies can drift apart, and the preferences name is spelled out in several places. The checks should be shared so every test asserts the same behaviour, with each test's assertions left unchanged.

Right now IntroActivityTest has a private assertShowsPage(Activity, String). It follows to WebViewActivity, compares the last loaded URL of R.id.web_view, and asserts that R.id.done_button is not shown. SettingsTest does the same work in its own loop over the terms and privacy cells. The refused-session test in IntroActivityTest copies what AppTestCase.signIn does internally: it puts "auth" into the "TMSessionCache" preferences, launches IntroActivity and waits for peekNextStartedActivity. It can't call signIn, because signIn goes straight on to follow(), and this test needs to inspect the intent Intro started instead of opening it.

I'm moving assertShowsPage into AppTestCase, which is why that class picks up WebView, WebViewActivity and the assertEquals/assertFalse imports. SettingsTest can then make two plain calls in place of its loop. I'm splitting signIn into startWithSession, which stores the token, launches Intro, waits, and returns Intro. signIn then becomes follow(startWithSession(token), expected). That lets the refused-session test call startWithSession("session-expired") and read the intent itself. I'm also adding sessionCache() so the preferences name is written in one place. A new helper class would also work, but every caller already extends AppTestCase and relies on its follow and launch.

One edge to keep: the wait uses peekNextStartedActivity, which leaves the intent in place, so the test's later getNextStartedActivity still finds it. The refused-session test still has to assert that the next activity is IntroActivity, that FLAG_ACTIVITY_CLEAR_TOP is set, and that "auth" is gone from the cache. After the move, the Activity, WebView, WebViewActivity and RuntimeEnvironment imports in IntroActivityTest become unused and should be dropped. The privacy-page test in IntroActivityTest now resolves assertShowsPage from the base class with the same URL.